The JSON parsing method in SearchResult opens with a block of locals (resultPageUrl, historyWord, queryCode, queryRule, residentId, locationStatus, dataObj, dataArray), each written once and then copied straight into a field. It reads like old C-style code and makes the method longer and harder to follow. Tidy this parsing so each value goes straight into its field, and so the loop and array variables are declared where they are used. Parsed results must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the try block opens with eight declarations that have no value yet. Six of them are then filled from an optString call on jsonObj or extendInfo and copied into a field of result or result.resultPage within the next two lines. None of these locals is read again afterwards. dataArray is taken from "data" and looped over, and dataObj is reassigned on every pass. The values all come from optString, optJSONObject and optJSONArray, so none of those calls can throw. Dropping the locals therefore cannot change the order of side effects or which exceptions escape.

I'm choosing to inline the single-use string locals into direct assignments, such as result.historyWord = jsonObj.optString("historyWord"). I'll keep dataArray and dataObj as named variables and declare them where they're first assigned. I could make them final, or move more logic into helper methods, but that goes beyond a tidy-up and makes review harder. dataArray is used several times, so it keeps its name. dataObj becomes local to the loop body, which also makes clear that nothing carries over between iterations. The residentId and locationStatus assignments stay inside the extendInfo != null check, so those fields stay unset when extendInfo is missing. The jumpInfo handling and the highLights loop stay as they are.

One existing behaviour stays: if "data" is absent, dataArray is null and dataArray.length() throws, just as before. I'll leave that alone so the change stays purely cosmetic. The method's other callers don't need to change. A test should parse a sample JSON string with resultPageUrl, historyWord, queryCode, queryRule, extendInfo and data. It should check that each field matches the input, and that residentId and locationStatus are left unset when extendInfo is missing.